On the sign-in tab, the task list gets no room of its own from the tab's layout, so its rows are never laid out in place. The test for this tab hides that: it forces the list to a full-screen size before reading each row, and only checks the adapter's item count, which passes even when nothing is shown. I want the list to lay out all ten task rows by itself inside the tab. I also want the test to check that real state directly, so a squeezed list fails it.

Right now the test reaches rows through a helper, `row`. It scrolls the RecyclerView to position i, measures it at exactly 1080 by 1920, lays it out, and returns child 0. Its own comment admits why: the tab's layout leaves the list no room, so the helper hands it a screen's worth. The first check is `getAdapter().getItemCount()` equal to 10. That counts data, not views. So the test stays green even if the tab shows no rows at all. The helper is papering over the very problem the tab has.

I want to drop the helper and read the list as the tab lays it out. The test should assert `tasks.getChildCount()` is 10, meaning every row is laid out. Then it should take children 5 and 6 straight from the list: read "开宝箱" from child 5's `tv_game_name`, and click each row's `rl_btn_layout`. That only holds if the list is measured tall enough for all its content, probably by sizing it to its content inside a scrolling parent. The tab's layout still needs a look to make sure it really does that. Without it, the new count check fails, and that failure is what I want.

One edge case: child indices match adapter positions only when the list starts at position 0 and every row is present. The count assertion guards that before the index lookups run. The rest stays as it is. The two clicks must still start `OpenBoxActivity` and then `GameTribeActivity`, in that order. The tab's box must still open with progress "0/3". So the test pins the full row count, the row at index 5, and the activities launched from rows 5 and 6.